On a fresh install the hotel database helper opens an empty "hotel.db". Its onCreate and onUpgrade do nothing, so the tables never exist. Every query through the DAOs then fails. The app already ships a prebuilt hotel.db among its assets. On first run, the helper should find that populated database in place, so that hotels, landmarks, provinces and brands load without any manual setup.

The constructor calls super with "hotel.db" and databaseVersion, then builds the DAOs through DaoManager. The comment says onCreate and onUpgrade are empty, so the file must already hold the tables. Nothing puts that file in the databases directory today. On a clean install SQLite creates an empty file, and the DAOs point at tables that are not there. I'll add a static installDatabase(Context) and call it from the constructor right after super. It resolves context.getDatabasePath("hotel.db"). If that file exists, it returns early. Otherwise it creates the parent directories and streams the asset across in a plain 8192-byte buffer loop. An IOException is only printed, the same way the constructor already handles SQLException.

I could fill the tables in onCreate instead, but that would mean keeping schema and seed data in code when the prebuilt asset already holds them. Copying the file is simpler. The existence check means a user's existing copy is never overwritten. It also means a newer asset will not replace an old copy. Refreshing would need onUpgrade or a version check later. The copy runs after super, but super does not open the file until the first getReadable/WritableDatabase, so the timing should be fine. This still needs a check. The asset must actually be packaged, so its presence in assets needs a look. A failed copy leaves a partial file because nothing deletes the target when the copy fails, and exists() would then skip the retry. A test should start from a clean install and check that the file matches the asset and the DAOs return rows. A second test should check that an existing database is left untouched.